On the tracking map, switching the selected participant should hide the previous participant's selection overlay and show the new one. The code that does this in `TrackingViewModel` casts to a type with an unclear name and calls an opaque one-letter method, so nobody can tell what it toggles. The selected-id observer also still uses the old adapter that other screens are moving away from. The behaviour should stay the same, but the code should be readable and consistent with the rest of the app.

In the constructor, `TrackingViewModel` builds a mediator `selection`, feeds it from `selectedId` through `new ObserverAdapter(23, updater)` wrapping a `MediatorUpdater`, and exposes it as `selectedParticipant`. `BaseActivity` and `TimelineViewModel` are switching to the shared `app.observers.FunctionObserver`, whose notes already list kind 23 for tracking selection. So I move this registration to it and keep the kind and the wrapped updater unchanged. It forwards each value to a `Function1` or `Mapper` callback, so I should confirm that `MediatorUpdater` is one of those, or the update silently does nothing.

The selection step reads `markerCluster.overlays`. If `selectedId2` is non-null and has an entry, it hides that entry. If `updatedId` is non-null and has an entry, it shows that entry. Today the entries are cast to `com.google.android.gms.maps.model.l_2` and toggled with `a(false)` / `a(true)`. I will cast to `Polyline` and call `setVisible`. `overlays` stores plain `Object`, so the cast alone decides the type, and I still need to check that what the map code puts there really is a `Polyline`; otherwise this fails at runtime with a cast error. I keep the null guards on ids and entries as they are. A test should check that selecting B after A hides A's overlay and shows B's, and that a missing entry or a null id is skipped. It should also check that `selectedParticipant` still updates when `selectedId` changes.